Several test setups each build a Dog by hand, with name, size 2, sex 1 and breed "Корги", then call createDog through the dogs repository and assert success. Some then re-read the dog list to get the id. The copies already differ in how they pick the id (first versus last). Test setup should seed a client's dog in one consistent, reliable way.

Today the SittersFilterTest setUp builds a Dog field by field ("Бублик", size 2, sex 1, breed "Корги") and asserts that BradebexApplication.app().dogsRepository().createDog(...) succeeds. OrderFixtures.addDog and Walks repeat the same block. Both then call getDogs() to find the id, but OrderFixtures takes the last element and Walks takes index 0. With more than one dog those picks can disagree, and every copy is tied to the shape of the Dog model. I am putting the creation in one shared helper, OrderTestSupport.createDog(name, size), which returns the new dog's id as a long. Each fixture can then make a one-line call. A shared base class would also work, but these callers are unrelated static fixtures and test classes, so a static helper fits them better.

In this test the return value is not needed, so I ignore it. That leaves the Collections, BradebexApplication and Dog imports unused, and I drop them. The helper has to assert that creation succeeded, keeping the failure local to setup. It also has to return the id of the dog it just made, not rely on list order. A test should pin down that creating two dogs in a row gives two distinct ids that each match their own name.